The interface that search pages use to call the search screen's view model is named Disposable2. That name says nothing about its role and reads like it has to do with disposables. Give it a name that describes what it is, the search screen's controller, so the adapters, view holders, fragments and view models that use it read clearly.

In this view holder, both bind and the static onItemClick take a Disposable2 listener. On a click, onItemClick calls onRecentKeywordClicked with the position and keyword, and a null listener is ignored. The interface's own doc says it is what the filter, recent, popular and auto-complete pages ask of the search view model. Its methods are things like onSortLatest and onSortPopular, with nothing about disposal. So the name is just misleading. I'm renaming the interface to SearchScreenController rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, and the behaviour stays the same. The null check, the rebind of both click listeners and the StringCallback parameter are all untouched. Every user has to move with it: both recent keyword and show item adapters and holders, AutoCompleteKeywordAdapter, SearchPagerAdapter, PopularKeywordFragment, the Dagger provider in MirrorProductSearchModule, both search view models, and the fragment's import and getter. A compile of the whole project is the main check. A click test that confirms onRecentKeywordClicked still receives the position and keyword would cover the rest.